Several constructor parameters are named after something other than their type, and the names read as if they were different services. For example, the adapter's NavDrawerModuleFactory is called getPriceTextUIService. Names should match their types so readers aren't misled about what each dependency is.

In PelriBexItemAdapter, the NavDrawerModuleFactory dependency is stored as getPriceTextUIService. Its only use in this file is the getPriceText call in the bind path, which picks the yen sign or the tilde-yen sign depending on hasPriceRange. The name suggests a dedicated price-text UI service, but the type is a module factory, and that mismatch is confusing. Other classes have the same problem: CampaignViewController, NorbeLioController, NorbeLioPresenter and PriviRenViewModelFactory. I rename the parameter to navDrawerModuleFactory, the lower-camel form of its type, and rename the others the same way.

I rename rather than change the types, because the behaviour is fine and only the names mislead. Kotlin callers that pass these as named arguments would break, so I still need to search for named-argument uses at each construction site. The adjustPriceTextSizeUIService parameter has the same kind of mismatch and stays as it is for now. No behaviour changes, so the existing price-sign tests covering both hasPriceRange cases should pass unchanged.